The report dialogs are opened with bare integers for the report type: 1 for reporting a feed post and 4 for reporting a user. These are hard to read and easy to get wrong. Call sites should use named report-type values so each report's kind is clear.

In ReportPostClickListener's click handler, once the earlier checks pass, the code calls DialogUtil.showAlert with the context, the literal 1 as report type, the post id cast to int, and a null listener. UserProfileActivity does the same with the literal 4 when a user reports another user's profile. Nothing at either call site says what 1 or 4 means, so a reader has to trace into DialogUtil or the server protocol to learn it.

I'll refer to named values in the server Constants class, REPORT_TYPE_FEED and REPORT_TYPE_USER, at both call sites and add the import. Constants should live next to the server-facing code, since the numbers are probably part of what the server expects. They must keep the values 1 and 4 so behavior doesn't change. Defining them locally in each caller would just duplicate them. The existing cast to int, which keeps only the low 32 bits of the id, stays as it is. The core view class that builds the report options probably needs the same treatment and still needs a look. A test should check that each dialog still sends 1 for a feed and 4 for a user.